The area feed's save-upload action still calls helpers that have been reshaped. The per-adapter "find selected/upload row" lookups have been folded into one shared lookup, and the int-storing helper now takes the context as its receiver. This file must build against those helpers and behave the same: reset the stored value, stop the upload, reselect the header row.

Right now LaunchSaveUploadAction calls putInt(activity, activity.identifierOf, 0) and findSelectedIndex(activity.headerAdapter) as plain functions. Both shapes are going away. The several near-identical index lookups (findSelectedIndex, findUploadPosition, findUploadItemIndex, indexOfUploadProgress) collapse into one adapter extension, hasUploadProgress, and putInt becomes an extension on the context. The sibling consumers and listeners are moving the same way, so this file has to follow them or it will not compile.

I import hasUploadProgress under the alias findSelectedIndex instead of renaming the call. The local name says what the value is used for, and "has" reads like a Boolean even though the result is an index. The result is still compared with -1, so the shared lookup must keep returning -1 when no row matches. That needs a check in the extension. Otherwise setSelected and the delayed decoration refresh would run on a bogus index. The putInt import path stays the same; only the call becomes activity.putInt. A test should cover three things: the value under identifierOf is reset to 0, the stop option is sent, and nothing is reselected when the lookup returns -1.